The vault's move-completion step no longer fits the island notification API, and its constructor doesn't compile because it assigns fields before calling the superclass constructor. After a move into My Vault finishes, or is canceled, the user should still get the same island banner ("Moved to My Vault" with the moved and skipped counts, or "Move canceled"). Each banner should stay on screen for a definite, consistent time, matching the other vault and export flows, instead of an unclear zero duration.

Right now `MoveCommitContinuation` takes `success`, `owner` and `result` and assigns all three before calling `super(2, continuation)`. Java does not accept that order, so the super call has to come first. When the work finishes, the class updates the count state and then builds a message. On success it uses the title "Moved to My Vault", a detail with the moved count plus " · N skipped" when some items were skipped, and `MessageLevel.Done`. On cancel it uses "Move canceled", says the photos are still where they were, and uses `MessageLevel.Pause`. Both branches build an `IslandMessage(title, detail, level, null, 0L, 56)` and hand it to `IslandQueue.enqueue`. What the trailing 56 means is unclear. It is probably a defaults mask, and the 0L gives no real display time.

The island layer I'm moving to uses `IslandMsg` with an explicit duration and a boolean, and messages go out through `IslandQueue.post`. I'll build both branches as `IslandMsg(title, detail, level, null, 3800L, true)` so this file matches `MoveItemsContinuation`. I'll keep the titles, details and levels exactly as they are, including the Korean/English pairs from `Labels.pick`. I won't add a compatibility shim around the old constructor, because the sibling move code is moving fully to the new call shape.

Other callers still need a look. `VaultAddCoroutine` still builds `IslandMessage` and calls `IslandQueue.enqueue`, so I need to check whether both APIs are meant to live side by side. A test should check three things. First, success posts one Done message whose detail includes the skipped suffix only when skipped > 0. Second, cancel posts a Pause message. Third, both use a duration of 3800 with the flag set to true.